The page-tracking code builds its view and click events with the Gson types and methods under short, unclear names such as `k`, `i`, `b`, `a`, `n` and `h`. Those names don't line up with the Gson API that the rest of the tracker now uses; for example, the JSON helper hands back a real `JsonObject`. The tracking package probably doesn't build against the actual library, and the code is hard to read. I want `PageNode` and its caller written against Gson's public API, with the same event fields and the same page-matching behaviour as before.

Right now `PageNode` takes a parsed event as a `k` and reads its "info" member with `b(...)`. It turns that into an object with `k()`. If present, it pulls `page_type`, `page_section` and `target_type` as strings. It checks whether "data" is an object with `h()`, drops "view_common" with `a(...)`, and copies the rest through `n()` into a `LinkedHashMap` for the content hash. `toJson` writes `lc_id`, `page_type`, `page_section` and `target_type` with `a(...)`, and `preSource` is held as a `k`. The tracker uses the same names when it sets `lv_id`, `pre_s`, `v_id` and `is_back`. It also gets its object from `GsonUtils.fromString`, which returns `com.google.gson.JsonObject`. These short names are not what the Gson library exposes, so the two sides probably don't type-check against each other.

The fix is to spell everything in Gson's real vocabulary, with the same meaning at each call. That means `JsonObject` and `JsonElement` for the types, and `get` for member lookup. It also means `getAsJsonObject`, `getAsString`, `isJsonObject`, `remove`, `entrySet`, and `addProperty` for the string fields. I considered keeping the short names behind a local shim, but that would be a second API to maintain for no gain. The models and utilities alongside are already written against plain Gson.

The overloaded `a` calls need care, because one short name covers several real methods. On the object it means `remove` when given only a key. With a key and a string or Boolean it means `addProperty`. In the tracker, `pre_s` takes an element, so that call has to become `add`, not `addProperty`. Otherwise the call would not type-check, because `addProperty` only takes a string, number, Boolean or character value. The null checks stay as they are, so a missing `page_type`, `page_section` or `target_type` keeps its default "". That default still contributes to the hash, as the comment says. A "data" value that isn't an object is still skipped. The tracker's Kotlin helper references (`s`, `u`, `h`, `g`) need the same treatment, moving to `PropertyReference1Impl`, `Reflection`, `Lazy`, `KProperty` and related types. Any other files still using the short names need a look too.

A test should build a `PageNode` from an event whose info carries all three fields plus a data object containing "view_common". It should check that "view_common" is gone from the event's data afterwards, and that `toJson` returns the four expected string properties. Two events that differ only in "view_common" should hash equal, and ones that differ in `page_type` should not. For the tracker, a test should check that after a view event `pre_s` is a JSON object, not a string, and that `is_back` is a boolean.